Several `/war` commands misreport or fail to persist state. Ceasefire cancellations done by command can be lost on restart. An allied nation's `/war warscore` listing names the wrong opponent. `/war status` counts captured forts as still standing. Admin warscore edits move a peace conference budget by the requested amount even when the score changes by less. The reply also claims the budget was adjusted when the nation has no budget entry. The `admin` subtree checks only vanilla permission level, while other features respect FTB Ranks nodes. Each of these should report and save the true state.

I am working through a set of small correctness problems in the war command, one at a time. The `admin` branch is gated only by `hasPermission(2)`. Servers running FTB Ranks expect a configurable node to decide who may run admin subcommands, and the config already has a `ranksNodeAdmin` entry. I will keep the permission-level check and add an `FTBRanksCompat.isAllowed` check against that node when the source is a player. When `getPlayer()` is null, as for the console or command blocks, only the level check applies, so automation and server scripts keep working.

The ceasefire cancel path calls `WarManager.cancelCeasefire(war)` and then replies, but nothing marks the war data dirty. The change only sticks if something else happens to trigger a save. I will call `WarManager.markDirty(source.getServer())` straight after the cancel. The same gap probably exists in the networking handler for the GUI cancel button and in fort placement and removal, so those need the same call.

The warscore listing resolves the opposing team with `war.otherSide(team.getTeamId())`. For an ally, which is neither the attacker nor the defender, that helper probably gives back the wrong primary. The ally then sees its own coalition leader, or a "?", named as the enemy. The loop already asks `war.sideOf` for the score totals. I will use that side to pick the other primary: an attacker-side team gets `defenderTeamId`, and anything else gets `attackerTeamId`. A team with a null side falls to the attacker branch. That matches how the enemy total is handled there, but it is worth checking against the comment that follows. The missing-team case still shows "?".

In the status text, the "fort(s) standing" figure is `forts.size()` on each front, which counts forts that have already been captured. `allFortsFallen()` decides whether "capital exposed" appears, so the count only shows while at least one fort survives. That count should exclude forts whose chunk is in `capturedChunks`. I will filter the fort set by that and count what is left. This works as long as forts and captured chunks use the same key type, which they probably do because the all-fallen check seems to compare them. It needs a quick look to be sure.

In the admin warscore adjustment, `delta` is the requested change. For a relative subtraction it can take the score below what `adminAdjust` actually allows, since the score probably floors at zero. The conference budget is then moved by more than the score moved. I will re-read the score after the adjust and merge `WarscoreService.get(war, id) - before` into the budget. That keeps the rule that only existing entries move and that they shift instead of being reset. The success message currently appends "(conference budget adjusted to match)" whenever a conference exists. I will make it depend on the budget entry existing, so the reply matches what happened. Clients should also see ally-side flags correctly. The sync and the is-attacker flag sent to clients likely need to switch to `sideOf` and to include allies, so allied members get updates.

Tests should drive these through the command layer. A war status after capturing one of several forts should report the reduced standing count. An ally's warscore line should name the enemy primary. A relative admin decrease larger than the current score should move an existing conference budget only by the real drop. An admin edit for a nation without a budget entry should omit the "adjusted" suffix. After a ceasefire cancel, the war data should be marked dirty. A player lacking the ranks node should be refused admin commands while the console is not.